Blurring the image in KbImageView can fail when the source is small. If the blur downscale ratio is larger than the image's width or height, the scaled size comes out as zero and scaling fails. Small images should still get a blurred background.

Before blurring, the code downscales bitmapTemp1 by getScaleRadioForBlur(), using integer division: xSize / scaleRadio and ySzie / scaleRadio. The comment already warns that the ratio must not exceed either dimension, but nothing enforces this. A narrow or short image, or a large ratio, makes one dimension truncate to 0. Bitmap.createScaledBitmap probably rejects zero sizes and throws rather than returning null, so the null check after it does not catch the failure.

I considered capping scaleRadio at the smaller of the two sizes. Clamping each scaled dimension to at least 1 with Math.max is simpler and keeps the other dimension at its normal downscale. An extremely thin image then becomes a 1-pixel-wide bitmap, which is fine for a blur. The comment needs updating so it no longer says the ratio must be no larger than either size. A test should use a source smaller than the ratio in one or both dimensions and check that the scaled bitmap is at least 1x1 and the blur still runs.